The tourists list misbehaves when the device is turned. On a phone, if I open a tourist, press Back and then rotate, the list opens that tourist's screen again on its own. On a tablet, if I delete the only tourist while its form is open beside the list and then rotate, the form for the deleted tourist comes back. Rotation should leave things as they were. Also, a tourist saved with a surname but no first name should appear in the list as just the surname, with nothing added to it.

Today the list remembers which tourist it last showed and opens it again when it is recreated. The existing test accepts this on a phone: after one rotation the details activity starts again, and the test only checks that no form appears because the row was deleted. That behaviour is wrong. Reopening a tourist makes sense only in the two-pane layout, where the form is part of the same screen. On a phone the user has already left the details with Back, so rotating should start nothing. I probably need to restore the selection only when the detail pane exists, not every time the list is created.

For the tablet, deleting the only tourist leaves a placeholder row in its place, and its form stays open. After rotation the saved selection still points at that position, so the form is built for a tourist who no longer exists. When restoring, I should check that the remembered tourist is still in the cursor and skip the form if it is not. I also need to check that the delete path drops the remembered selection, since that would cover the non-rotation case too.

In the tests, I'll replace the old phone test with one that opens a tourist, finishes it, recreates the list and asserts that no activity was started. A separate test under large-land qualifiers will click row 0, idle the looper, delete it, recreate, idle again and assert that llTourist_Info0 is absent. For the surname-only case, I'll extend the existing edit test so that it sets the surname, clears the first name, saves, and expects the rows to read "SIDOROV|PETROVA ANNA". That pins down how the displayed name is built when the first name is empty, so the list shows no stray separator.